In the theming loop of HaierRemoteFragment44, the loop variable that holds each theme entry is named md_ThemeModelObject31. That name looks like the thirty-first element of the list built just above it, md_ThemeModelObject1 through md_ThemeModelObject30. In fact it holds whichever entry the iteration is on. Anyone reading the image-path, Glide and padding logic can mistake it for a fixed object. Please give it a name that says it is the current theme entry, so the loop reads correctly. The loading and padding behaviour must not change.

The method builds an ArrayList from thirty numbered MD_ThemeModelObject locals, ending with md_ThemeModelObject30. It then walks the list with an Iterator. Inside the loop, each element is cast into a local called md_ThemeModelObject31. That local is used to build the file path under getFilesDir() and the "theme_pref_folder" preference. It is also used to hand that path to Glide for the element's image view, and to decide padding by name. The three backgrounds get none, the four d-pad buttons get _20sdp on every side, and everything else gets _7sdp. The number 31 suggests one more fixed object in the same series, which is misleading because the variable changes on every pass.

I will rename it to themeModelObject and replace every use inside the loop body. That covers the path string, the Glide into() call, the three background name checks, the four button name checks, and both setPadding calls. The variable is declared inside the while block, so it cannot be referenced after the loop and nothing outside needs touching. I also have to make sure themeModelObject does not already exist as a local or field in this method or class. A clash would either fail to compile or quietly shadow something else, so that still needs a look before I save.

I considered going further, for example swapping the Iterator for an enhanced for loop or naming the thirty list entries after the views they wrap. Both would make this method easier to read. They would also turn a one-name change into a wider restructuring that is harder to check by eye, so I'm keeping it to the rename. The comments above the path and padding logic still describe the behaviour accurately and need no edit. The string literals, dimension resources and the listFiles logging block stay exactly as they are.

The behaviour must be identical, so any test should confirm that nothing has moved. After applying a theme, the background views theme_bg_iv, ch_updown_background and vol_updown_back should load their PNGs with no padding added. button_up, button_right, button_down and button_left should show _20sdp padding on all sides, and the other images _7sdp. Each image should still come from filesDir, then the theme folder, then the element name with .png. A clean build is the main check that no reference to the old name is left.